Hilt_DomainsSettingsFragment does not compile. It refers to the Hilt fragment context wrapper by the name ViewComponentManager$FragmentContextWrapper, in its import, its componentContext field, its component-context initialization, onAttach and onGetLayoutInflater. No type by that name resolves in source, so the build stops. The other Hilt_*SettingsFragment classes have the same problem. The wanted outcome is that these fragments build against the Hilt library and refer to the wrapper by its proper nested-class name. Their behavior around context wrapping, attach checks and layout inflation should stay exactly as it is.

This class keeps a componentContext, builds it from super.getContext() and records whether the get-context fix is disabled. In onAttach it compares the stored wrapper against the new activity, and in onGetLayoutInflater it clones the inflater around a fresh wrapper tied to this fragment. All of that is fine. The problem is the type name. FragmentContextWrapper is a nested class of ViewComponentManager, and Java source has to reach it as ViewComponentManager.FragmentContextWrapper. The dollar-joined spelling is a legal identifier, so the compiler looks for a top-level class with that exact name in dagger.hilt.android.internal.managers. No such class exists, so the import and every use of the name fail to resolve.

I'll import ViewComponentManager itself and qualify each use through it. That leaves the other imports untouched and keeps the outer class visible in every reference. Importing the nested class directly would also work, but it hides which manager the wrapper belongs to. I'm changing only type references. Member names that contain a dollar sign, such as initializeComponentContext$3 in sibling classes, are ordinary method identifiers that resolve within this project, so I leave them alone. The attach comparison, the null check on componentContext and the per-call wrapper in onGetLayoutInflater keep their current logic.

The same edit is needed in Hilt_ConfigurationSettingsFragment, Hilt_ConfigurationCustomSettingsFragment, Hilt_LandscapeSettingsFragment and Hilt_GeneralSettingsFragment. The rest of the project probably needs a search for the same dollar form as well. The main check is that the module compiles. Beyond that, a test should confirm that getContext returns the wrapper after attach. It should also confirm that the inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment, and that attaching again to the same activity still passes the sameActivity check.